In ViewNode, the PropertyBindingRegistry field is named `treeBuilder`. It does not build any tree. It looks up view properties and describes views. The misleading name makes the binding and lookup code hard to follow. It should be renamed for what it holds, and every user should be updated to match.

ViewNode keeps a PropertyBindingRegistry taken from `context.getListener()` under the name `treeBuilder`. It uses that field to resolve attributes into ViewProperty instances via `findFor`, to describe views, and to build a ViewValueSource for matching. ViewBindingTask reaches into `outer.treeBuilder.findFor(view, entry.getKey())` in two loops over `outer.viewState.getAttributes()`. One collects the affected properties and the last entry per property. The other logs a warning when no property is found. The name suggests tree construction, so readers misjudge what these lookups do.

I'm renaming the field to `propertyRegistry`, which matches its type. I'm keeping it package-private so ViewBindingTask can still access it through `outer`. The behaviour stays the same, including the null-property warning path. Other references to the old name, probably in further classes, still need a search so that everything compiles. No new test logic is needed. Existing tests should confirm that property resolution and binding behave as before.